A stored pad icon name that doesn't match any known icon (for example "Harp") makes the app crash during startup settings loading. Corrupt or outdated saved values should never prevent launch. An unknown icon should fall back to the pad's default icon, the same way bad colours and out-of-range numbers already do.

While restoring pads, MainViewModel reads the icon name from the store and passes it straight to Screen.Icon.valueOf. For a name that isn't an enum constant, that throws before the copy is built. The copy itself already calls safeIcon(iconName, cur.icon). So the fallback exists, but the eager valueOf runs first and defeats it. Wrapping that one line in try/catch would be a second way of doing the same thing. Instead I'll compute parsedIcon with safeIcon and pass it to the copy, so the name is parsed once and never through the throwing path.

In the startup-sanitising test in RulesTest, which already feeds a bad channel, pc and colour for pad 0, I'll add a stored icon of "Harp". The test should assert that the app launches and that pad 0's icon comes back as Screen.Icon.Piano, probably pad 0's default. It should also check that the other sanitising assertions still hold.